The JSON adapters read plain string fields such as productCode and id through a scattering of one-off helper readers, each taking extra string arguments. Every string field should go through Apollo's standard string adapter instead, so that parsing is consistent and easier to maintain.

In ProductDetailsAdapter3, productCode is read with ScalarReaders.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"), and a null result falls back to "". Sibling adapters use other helpers that look alike, among them MiscUtils5, ArgumentUtils, ReaderHelpers, StringFieldReader, TextReaders, AdapterHelpers and ReadOutlines. The extra "reader" and "customScalarAdapters" string arguments have no clear purpose. The typename field in this same adapter is already read with StringAdapter.fromJson, so the obvious replacement for productCode is StringAdapter.fromJson(reader, customScalarAdapters) with the same ?: "" fallback. That keeps the existing rule: an explicit null becomes an empty string, and only an absent key triggers the missing-field check.

The other adapters get the same treatment. Each needs a StringAdapter import where one is missing. Enum raw values passed through safeValueOf also switch to it. ProductDetailsParser's readAttributes becomes fromJson, so its callers probably need a look. Tests should pin down three cases: a present string, an explicit null mapping to "", and an absent key still reporting the field as missing.